TextLabel no longer fits the widget classes it extends. Its drawing hook and the size fields it reads have been renamed in the widget hierarchy, so the label breaks the build or stops drawing. It should again draw its text centred, with its optional underline and border.

Today TextLabel overrides drawContent. It centres its outlined text using boundsWidth and boundsHeight, and it strokes its border with those same fields. The rest of the widget code is moving to a hook named draw and to size fields named width and height. AutoCloseDialog, SellDialog and the PartButton subclasses such as OptionButton and RankEntry are all being moved the same way. So TextLabel must follow, or its @Override no longer matches anything and the names it reads no longer exist.

The main trap is shadowing. The method already has a local int named width that holds the measured text width. If I write width instead of this.width, xpos becomes zero and the text stops being centred, with no compile error to warn me. So I qualify both fields with this. The rule that null or empty text draws nothing, not even the underline or border, stays as it is. A test should check two things: that draw is the method actually called, and that text placement and the border size come from the widget's own size, not from the measured text width.